When a user picks an avatar from a gallery app that hands back a content URI whose row has no file path (for example one served through a FileProvider), the "My" screen breaks. It should instead skip the upload and tell the user with a "头像上传失败" toast.

In MyFragment, the gallery result branch passes data.getData() to getRealPathFromURI. That method queries the resolver and, when a cursor comes back, calls moveToFirst without checking it. It then calls getString with the index of MediaStore's DATA column. A provider that has no such column gives an index of -1, and a cursor with no rows has no first row, so reading the path fails there. Even when some path is returned, getSmallBitmap can probably return null for a file it cannot decode, and uploadtoaliyun then receives null.

I'll make getRealPathFromURI fall back to contentUri.getPath() when moveToFirst is false or the index is negative. That matches what it already does for a null cursor. The cursor is still closed either way. At the call site, a null bitmap shows the toast instead of uploading. A fallback path like this usually won't decode, so the toast is what the user sees. CommissionAgentMyFragment has the same code and needs the same guard. The test should pick through a FileProvider-backed gallery. It should check that the screen stays up, that the toast appears, and that no PUT upload reaches the server.